When the date-time convertor outputs weekly intervals, the startDayOfWeek setting in outputConvertorSettings is ignored, so the weeks do not begin on the requested day, such as Sunday. Weekly output should honour that setting, so that each output time falls on the configured weekday.

In ConvertorHelper, the switch over the output interval fills the convertor builder from outputConvertorSettings. The case just before MONTH already calls setStartDayOfWeek, but WEEK has no case of its own. Its settings are probably never read, and the builder keeps its default week start. I will add a WEEK case that reads the "startDayOfWeek" string, maps it with DayOfWeek.valueOf and passes it to setStartDayOfWeek. Reading the value straight from the settings follows how the MONTH case reads increments. The earlier case computes its startDayOfWeek inside its own block, and I still need to check whether that logic could be shared. Because valueOf needs an exact uppercase name, "SUNDAY" works, but a missing or lower-case value probably throws.

The test uses weekly output with startDayOfWeek set to SUNDAY. It covers a range from 31 December 2023, which is a Sunday, to 10 March 2024. It asserts that the first six convertor times are whole-day epoch seconds one week apart, each on a Sunday, starting from 25 February 2024.